In the registration options screen, the click handler names the tapped list entry with a single letter, `s`. That makes the routing logic harder to read and review. The handler should use a descriptive name for the tapped label, and its behaviour should stay exactly as it is.

The item click handler reads the tapped entry with `parent.getItemAtPosition(position)`, casts it to a String and stores it in `s`. It then compares that value with `getString` for `sync_uploaded_survey`, `registration_for_uploaded_survey` and `upload_registration_Data`. On a match it starts SyncForRegistrationActivity, Registration_UploadedSurvey or UploadRegDataActivity and returns. The logic works, but `s` tells a reader nothing, and the comments already call the value the tapped text or label. I'm renaming it to `label` to match that wording. This is a rename only: the comparisons, the intents built from `AwaasApp.getInstance()` and the early returns all stay the same.

I'm not changing the routing to compare positions or to use a lookup map. The existing comment says the string match is deliberate so that reordering the entries needs no change here. The rename has to reach all three comparisons, or the code won't compile. The same kind of cleanup is going in elsewhere: the `resul1` typo in `ViewOldHouseActivity.checkPermission` becomes `result1`. A test should still confirm that tapping each of the three labels opens its matching activity.